Across the app's Java sources, the IDE and lint flag many redundant casts, along with a few dead locals and roundabout temporaries. These are mostly casts on `findViewById` results that the generic return type already covers. This noise hides real warnings. The code should compile clean of these warnings with no change in behaviour.

In `BaseActivity`'s resume path, the blur setup casts `findViewById(R.id.blurView)` to `BlurView`. It also casts the decor view's `findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is probably generic over `View` with the current SDK, so both targets are inferred from the assignment and the casts add nothing. I drop them and keep everything else: the null check on `blurView`, the `@SuppressWarnings("ConstantConditions")` on the content lookup, and the `BoxBlur` setup. Inference only helps when the result is assigned to a typed variable. So a cast stays wherever a call is chained on the result, such as `setText` on a `TextView`, and goes only where the chained call is on `View` itself, such as `setVisibility`.

The same cleanup applies in other places. In `TermsActivity` I remove the casts to `Toolbar` and `WebView`. In `OrderFragment` I remove the widening `(double)` on `distanceTo`, the `(String)` passed to `String.format`, the unused `lastIndex`, and the temporary `modifying`. In `NotificationActivity` I remove the `TextView` cast before `setVisibility`. None of this should change runtime behaviour, so the existing screens should behave the same. A build with no new inspection warnings is the main check.